In the seat list, a seat row that reuses a view from a user row keeps that user's "贡献值" contribution line, and its invite control can stay hidden. Seat rows should always show their own state, with no contribution value and the invite control visible.

The adapter binds two kinds of items into the same holder. The user branch explicitly sets contributionValueView visible and fills it with the highlighted "贡献值:" text. The comment there notes that the seat branch never touches this view. The seat branch sets cancelView visible and picks its label from isMicMuted(). Because holders are recycled, a seat row bound into a holder that last showed a user keeps the old contribution text on screen. The invite view probably has the same issue: the user branch likely hides it, and the seat branch never turns it back on.

I'd rather fix this in the seat branch than reset everything in a shared pre-bind step. Each branch already owns its visibility choices, and the user branch already sets its side explicitly. So the seat branch will call setGone on contributionValueView and setVisible on inviteView, and I'll update the user-branch comment to say the seat branch hides the view. I should still check how the user branch treats inviteView so the two branches mirror each other. A test should bind a user item and then a seat item into the same holder, and check that the contribution view is gone and the invite view is visible. It should also bind them in the reverse order and check that the contribution line reappears.